When a screen opens one fragment on top of another through the shared base activity, pressing Back closes the whole activity instead of returning to the previous fragment. Back should step back to the fragment that was showing before, and leave the activity only when no earlier fragment exists.

Right now showFragment in BaseActivity sets the title and commits a plain replace into getContainerId(). Nothing is recorded on the back stack, so the fragment it replaces is simply gone. Back therefore finishes the activity, which matches the old doc comment but is wrong once a screen navigates between fragments. The fix is to add the transaction to the back stack, with the title as its name, but only when the container already holds a fragment. If I added every transaction unconditionally, the very first fragment would also land on the stack. Back would then pop it and leave an empty container before the activity closes. Checking findFragmentById first keeps the initial show behaving as it does today.

One edge case: the title set through setTitle is not restored when the stack pops. It probably needs a look, perhaps through a back stack listener, because the entry name carries the title. I also need FragmentTransaction imported, and the doc comment should describe the new behaviour. A test should pin down two things. After two calls to showFragment, Back shows the first fragment again. After a single call, Back leaves the activity.